SwitchItemBinding can only be built from views that are already in hand, through its constructor. The screen that uses the disable-Bluetooth layout has no way to get a binding from a LayoutInflater or from an existing root view. The same gap exists in the sibling switch bindings for the microphone, speaker and main screens. I want this binding to be creatable from an inflater or a root view, in the same way as the other view bindings. When a required child view is missing, it should fail right away with a message that names that view's ID, so layout mistakes are easy to trace.

At present SwitchItemBinding only has a constructor. It takes the ConstraintLayout root, the ad shimmer binding, the guideline, the toolbar binding, an ImageView, the SwitchMaterial, three TextViews and a divider View, and then stores them in fields such as descriptionText and divider. Nothing in the class inflates a layout or looks up children. Any caller has to find every view itself and pass them in the correct order, and the comments next to descriptionText already warn that swapping the TextViews at the call site changes what that field holds.

I will add the usual view-binding entry points. The first is an inflate method that takes a LayoutInflater and inflates R.layout.activity_disable_bluetooth without a parent. The second is a bind method that takes the root view and looks up adLayout, guideline, header, imageView, mainSwitch, textView, textView2, tvDescription and view by ID. For adLayout and header it delegates to AdShimmerBinding.bind and ToolbarBinding.bind, and it passes the results to the existing constructor in its fixed argument order. Keeping the argument order in one place settles the TextView ordering concern for every caller that uses bind. As it stands, inflate takes only the inflater, so it offers no parent or attach-to-parent option.

For missing views I keep an int holding the ID currently being looked up. The checks are nested, so the first null lookup drops out to a single NullPointerException built from "Missing required view with ID: " and the resource name of that ID. I prefer this over separate exceptions at each lookup because the message stays the same and always names the first view that is absent. Two points are worth noting. bind casts the root to ConstraintLayout, so a different root type throws a ClassCastException instead of the NPE. Also, nested bindings could throw their own errors, which I still need to check.

The class now needs imports for LayoutInflater and com.weltefen.headset.speaker.R. SwitchDetailBinding, SwitchFooterBinding and SettingsSwitchBinding get the same methods, pointing at activity_disable_microphone, activity_disable_speaker and activity_weltefen. The activities that build these bindings by hand probably need to move to the new methods, which I still need to look at. A test should check that inflating the layout fills each field from the matching ID, and that removing one child produces a message naming exactly that ID.